Old IR phones below Android 4.4 never send anything, even when they have an "irda" service. The check that decides whether the device supports IR only looks at a system feature that these versions never report. On KitKat, the app picks the wrong timing units. Android 4.4.3 and later take microseconds, but the app sends raw pulse counts to every API 19/20 device. Pre-4.4 non-HTC devices get untranslated hex strings. Please detect IR correctly on older devices and send the right units for each Android release, so that button presses actually work.

Right now hasIrSupport is set in the view setup from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR), whatever the version. The initIrda path exists for pre-API-19 devices and, per its comment, only runs when the device reports IR support. Below KitKat that feature is never reported, so hasIrSupport is always false there and the irda path is probably unreachable. Both send paths check this flag, so old IR phones silently do nothing. I'll keep the system-feature check for API 19 and up. Below that I'll treat the presence of the "irda" system service, from getSystemService("irda") != null, as support. It still has to be set before any click can happen.

The service existing doesn't promise that it has the write_irsend method that initIrda looks up by reflection. Today, if getMethod throws NoSuchMethodException, writeIrsendMethod stays null and the flag stays true. A later send would then hit a null method. Clearing hasIrSupport in that catch block keeps the flag honest, and I'll update the Javadoc to say so.

The unit conversion is the other bug. The loop turns each hex word into decimal pulse counts on SDK 19 and 20, and multiplies by 26 to get microseconds on 21+ or on HTC. Any other version falls through and leaves the hex strings as they are. The ConsumerIrManager contract changed within KitKat: from 4.4.3 transmit takes microseconds. So the SDK level alone can't tell the cases apart. The right test is "API 19 and release before 4.4.3" for pulse counts, and "API 19 or above, or HTC" for the ×26 branch. As a result, KITKAT_WATCH (20) now gets microseconds. That is correct, because it is later than 4.4.3. For the leftover pre-19 non-HTC case I'll convert to decimal rather than pass hex through. The irda write path almost certainly expects numbers, and raw hex like "0CC5" can't be right.

For the release check I'll add a small static helper rather than inline the parsing. It returns false unless SDK_INT equals KITKAT. It then splits Build.VERSION.RELEASE on dots. If there are fewer than three parts, as in "4.4", it assumes an early release and returns true. Otherwise it takes the third part, strips everything from the first non-digit onward to cope with suffixes, and compares the number with 3. If nothing parses, for example when the third part starts with a letter, a NumberFormatException is caught and it again assumes pre-4.4.3. I default to pulse counts because bare "4.4" and odd strings are most likely early builds. I'd rather not guess microseconds for them.

Nothing else in the class should need to change. The frequency word handling and the comma joining after the loop stay as they are. The two leading words are still removed before the loop. I'll rewrite the comments above the loop so they describe the new rule and no longer say that hex passes through unchanged.

Tests should pin down the release parsing. "4.4", "4.4.2" and a malformed third part should give true. "4.4.3" and "4.4.4" should give false, and any SDK other than 19 should give false. For the conversion, 0x0020 should give 32 on an early KitKat and 832 on 4.4.3+, on API 20+ or on HTC. On pre-19 non-HTC it should give decimal 32. For detection, a pre-19 device with no irda service should have hasIrSupport false. So should a device whose irda class lacks write_irsend once initIrda has run.